The playlist manager service is hard to read and maintain because of dead code. It wraps freshly constructed objects in null checks that can never fail. It re-tests conditions that the surrounding branch has already settled. It spells out the fully qualified LocalBroadcastManager name inline. It writes the default maximum playlist age as a bare millisecond literal, and the "no age limit" value as a cast. I want this code tidied so the control flow shows what actually happens. Loading, expanding, saving, broadcasts and age checks must behave exactly as they do now.

The service handles three jobs: loading a saved playlist, expanding it from resource arrays, and saving it. Each job sets a status and broadcasts the result through a LocalBroadcastManager. Throughout the class there is defensive clutter that hides the real branching.

In the load path the outer branch is `else if (playlist != null)`, and inside it sits another `if (playlist != null)` guarding the success broadcast. The next branch is `else if (playlist == null)`, which is simply the complement of the branch before it. In the expand-broadcast path the code calls `AudioService.onPlaylistExpanded(playlist)` and then tests `playlist != null` again before broadcasting. That inner test has the same kind of redundancy, though I should confirm what guards the enclosing block before treating it as dead. In `loadPlaylist` and the save routine, `loader` is assigned from `new Playlist.PlaylistStorage(...)` and then checked against null. The expander is handled the same way right after `new Playlist.PlaylistExpander(...)`. In Java a constructor either returns an object or throws, so these checks can never be false. They only add a level of indentation.

My fix is to delete the impossible checks and flatten the blocks. I will turn the complementary `else if` into a plain `else`. I will also turn `else if (loadedPlaylist != null)` in the expand path into `else`. The branch before it ends in `return;`, and it is probably the one that handles a missing loaded playlist. I need to check that condition before I rely on it, because if it tests something else, dropping the guard would let a null `loadedPlaylist` reach `loadedPlaylist.id`. I am deliberately not adding new null handling or restructuring the flow with early returns. The goal is readability with identical behaviour, and a larger reshuffle would make it harder to see that nothing changed. The `resources != null` check on `getResources()` stays. It guards a value that comes from framework code, not from a constructor, so removing it is not part of this cleanup.

For the small style points, I will import `android.support.v4.content.LocalBroadcastManager` and use the short name in both the field and `onCreate`. The default for `EXTRA_MAX_AGE_MILLISECS` becomes `DateUtils.DAY_IN_MILLIS`, which is one day and therefore the same 86400000 ms as the old literal. The default is unchanged and now reads as a unit of time, and I will reword the nearby comment to say "one day". The worked example in `loadPlaylist`, which uses 86400000 and 25 hours, can stay as it is because the numbers still hold. The cast `(long) 0` in the intent factory becomes `0L`. It must stay a long, because the extra is read with `getLongExtra`, and an int extra would fall back to the one-day default instead of turning the age check off.

One edge case concerns the try/catch in `loadPlaylist`. With the null check gone, the try block and its inner `return playlist` move up one level, but the method still ends with a single `return playlist`. The cancelled or terminated path still returns early, and `FileNotFoundException` and `IOException` still map to NOT_FOUND and ERROR_LOADING. The save path still returns after a successful save and falls through to its failure handling after an `IOException`. The sister playlist manager class has the same clutter and is getting the same treatment.

Tests should pin down behaviour, not shape. With a fresh file the LOADED broadcast should carry the filename and playlist id, and `getLoadedPlaylist()` should be set before the broadcast arrives. A file older than the default age should produce STALE and the not-loaded broadcast. An intent with max age 0 should skip the age check entirely, which confirms that `0L` arrives as a long. Expanding should replace the loaded playlist and broadcast EXPANDED with the id and no filename.